The module's licensing provider returns a type named as if it were a bag of dependencies, but it is really the object the app uses for licensing. The name misleads readers and callers. The type should be named for what it is, with the provider's behaviour unchanged.

Today the provider in BatterySaverModule builds a LicensingDependencies from the Context and a LicensingApi created by the Retrofit instance. The object bundles those two things, but the rest of the app treats it as the licensing service, so the name "Dependencies" describes how it is built rather than what it does. That is the confusion I want to remove, in line with the wider cleanup that replaces unclear names with the real API names, as in SignInClickListener. I rename the type to LicensingService and keep the construction exactly as it is: same two constructor arguments, same config.create(LicensingApi.class) call. I leave the method name provideAlarmHelper and its @KeepClass and @MethodTarget annotations alone, because something probably looks that method up by name.

The class declaration itself and every other reference to LicensingDependencies still need a look, so the rename has to land in all of them at once or the build breaks. A test should check that the provider returns a non-null LicensingService built from the given Context and the LicensingApi that Retrofit creates.